The audio player activity holds a field named activeIconColor that actually stores the dimmed "off" color for the shuffle and repeat indicators. It is derived through ThemeUtils.getInactiveColor and applied when shuffle is SEQUENTIAL or repeat is OFF, and the javadoc above it already says so. The name says the opposite of what the value means, which invites someone to use it for the "on" state or to misread the indicator logic. Please rename it so the name matches its role, and update the comments that refer to it. Visible behavior must not change.

The field sits just after defaultIconColor. Its javadoc says it is used for shuffle and repeat while they are off (SEQUENTIAL, OFF) and that it comes from defaultIconColor through ThemeUtils.getInactiveColor. In the color setup it starts out equal to defaultIconColor. When R.attr.toolbar_theme resolves to a non-zero theme, it is replaced by the result of getInactiveColor on the themed context. It is then applied as a SRC_IN color filter on indicator_shuffle and indicator_repeat.

In the indicator update code it colors the shuffle button in the SEQUENTIAL/default branch. It also colors the repeat indicator in the OFF and default branches. ONE_TRACK and ALL_TRACKS use defaultIconColor, as the comment there says. So every use is the "off" appearance, and the name activeIconColor is simply inverted.

The problem is naming only. A reader looking at the repeat switch sees OFF painted with activeIconColor and could reasonably think the states are swapped. A later contributor could use the field for an enabled state. The fix is to rename it to inactiveIconColor, which matches both the getInactiveColor call it comes from and the existing javadoc. I keep the value, the initializer 0xdfffffff, and every assignment and call site exactly as they are.

I considered two alternatives. One is to drop the field and call getInactiveColor at each use. That would recompute the themed context repeatedly and spread the theme lookup across the indicator code. The other is to keep the old name and only add comments, but that leaves a name that contradicts its javadoc. A plain rename is the smallest change that makes the code truthful.

The rename touches the declaration and both assignments in the theming block. It also touches the two initial setColorFilter calls for shuffle and repeat, the SEQUENTIAL/default branch for the shuffle button, and the OFF and default branches of the repeat switch. Three comments mention the old name and need the same update: the note that the field only differs from defaultIconColor when the toolbar theme exists, the note that shuffle and repeat start in their off color, and the note in the repeat switch. The field is private, so nothing outside this class can reference it. A full build will still catch any use I miss, and I should search the file for leftover mentions in comments. Nothing else in the project should need to change, though a quick search is cheap.

No edge cases change. When themeId is 0 the inactive color still equals defaultIconColor. When a theme is present, the same getInactiveColor result is used. Null checks on the ImageViews and the rule that mode must not be null are untouched. An instrumentation test could pin down the behavior the rename must preserve. Under a toolbar theme, the shuffle indicator should carry the inactive color in SEQUENTIAL and the repeat indicator should carry it in OFF. The repeat indicator should carry defaultIconColor in ONE_TRACK and ALL_TRACKS. That test would pass both before and after the rename.